In PostListActivity, two private methods have names that describe the wrong job. initTopBar sets up pull-to-refresh on the post list and does not touch a top bar. initBottomTexts registers the refresh broadcast receiver and does not set any bottom text. These names mislead anyone reading initData or onDestroy. The methods should be renamed to match what they do, with no change in behaviour.

Right now initData calls initBottomTexts first. That method creates a RefreshReceiver, builds an IntentFilter and registers it with a high priority. Later, after the PullToRefresh list gets its mode, the code calls initTopBar, which attaches the OnRefreshListener to postListView. Neither name fits. The comment in onDestroy even has to explain that unregisterReceiver pairs with "initBottomTexts", which shows the name is not clear on its own. The same misleading initTopBar and initBottomTexts names seem to be spread across several activities (the reply screens, PostDetailActivity, PostsActivity), and I am fixing those in the same pass. Here I only deal with this activity.

I am renaming initTopBar to setupListView and initBottomTexts to registerRefreshReceiver. Both methods are private, so the only call sites to update are the two in initData, plus the onDestroy comment that names the register method. Pairing stays as it is: registration still happens in initData, unregistration in onDestroy, and the call order is unchanged. I also keep the existing Javadoc above the listener setup, since it already describes pull-to-refresh correctly. Nothing should change at runtime, so no new test is needed. A check that the receiver is still registered and unregistered, and that pull-to-refresh still fires, is enough.